Activities that extend the shared hybrid base class have no common place to learn that a request failed or that the title bar's left button was tapped. Each screen must wire this up on its own. The base class should expose overridable no-op callbacks for both events, so subclasses can react only when they need to.

AbsSupportHybridActivity is abstract and builds on BaseCommonActivity. It already supplies empty bodies for callbacks such as setCanGoBack(boolean), so subclasses can ignore hooks they don't care about. Two more events need that same treatment: a request failing, identified by an int request id, and a click on the title bar's left button, which receives the clicked View. I'll add both as public methods with empty bodies and short javadoc, and import android.view.View for the second signature.

The other option is to make them abstract. That would force every existing subclass to implement both methods even when it has nothing to do, which breaks the no-op default pattern this class already follows. Whatever code actually fires these callbacks probably lives elsewhere, and I still need to check that it calls them. A test should confirm that a subclass which doesn't override either method still builds and does nothing when they are invoked, and that an override receives the request id or the view.